The wallet screens still reach their null checks and small value helpers through a class called p0_2, whose methods have one-letter names such as v, u and M. Nobody reading the withdraw-summary observer or the click and dismiss handlers can tell what those calls do without opening the class. The same applies to the analytics call that records the checkout page. I want these call sites to use the standard Kotlin null-check calls and clearly named helpers, so the code explains itself. Behaviour must not change: the same exceptions, the same displayed amounts and the same tracked event.

Today the observer for RingkasanPencairanActivity switches on its type. Every branch calls p0_2.v(activity, "this$0") right after its cast and its DEFAULT_FLAG read. The validate branch also calls p0_2.u(model, "it"), and then wraps the balance and the total amount in p0_2.M before passing them to AgentUtils.formatRupiah. At the end of that branch it records "Checkout Page Displayed" through AppHelpers.trackEvent, with the amount and the entry point in a map. From the argument shapes, v probably guards a non-null parameter, u a non-null expression result, and M turns a possibly null Integer into a plain number. None of that is clear from the names, and this observer is only one of several wallet files with the same pattern.

The project already uses the Kotlin runtime in these sources: kotlin.Unit and Lambda appear next door. So I can call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same argument strings. Renaming methods inside p0_2 would still leave an opaque class between the caller and a check the standard library already gives. Intrinsics has no equivalent for the null-to-zero conversion, so that goes to a named helper in app.agent.ui. I reference it fully qualified, so the observer gets no extra import that could clash with another CommonUtils. The event call moves to AppHelpers.logEvent. I still need to confirm that it takes the same context, name and map arguments, and that it sends to the same place as trackEvent.

The edge cases are about keeping semantics exact. The Intrinsics checks throw a NullPointerException that names the argument. I still need to check that p0_2.v and u fail the same way on null, because a different exception type could change a crash path. The orZero helper has to return zero for null, just as M presumably does. The total view can get a null when validateModel is null, and that must still format as zero rather than throw. The map's "amount" entry is untouched: it goes through String.valueOf, so a null there still becomes "null". The error branches keep their current behaviour of leaving the progress dialog or progress bar visible when the suspended-account dialog is shown.

The same cleanup has to reach the other wallet handlers. DismissCallback uses v. ViewClickAction uses v and u. ClickListener uses v and s, where s maps to Intrinsics.checkNotNull on the dialog's listener. Those files also refer to separate companion types such as AccountExistDialogCompanion, which should become the nested Companion types so the standalone imports can go. ViewClickAction reads holder.mContext, which should point at the holder's context field. Any remaining users of p0_2 and of trackEvent elsewhere in the project still need a search before either can be retired.

Tests should cover each observer branch. Success should dismiss the progress dialog and show a MessageDialog. The "Tidak ditemukan" message should open the suspended dialog. The validate branch should set the amount and total text to the formatted values, with zero when the total source is null. The checkout event should be logged once, with the expected name, amount and entry point. Passing a null activity should still raise a NullPointerException.